On the surveys landing screen, a place-based survey that fails to load its places leaves the screen stuck on its loading spinner. This happens, for example, when the network drops just as the device's location comes in. The user gets no feedback and cannot tell anything went wrong. A failed places lookup should clear the loading state and report the failure, the same way other load failures do.

In SurveysLandingPresenter, the subscriber that fetches survey results for a place survey has an onError that only prints "ee" to standard output. The existing comment says it plainly: the view gets no failure callback, so any loading state it shows is never cleared. When a survey has is_for_places set and the request fails after location arrives, loading_pb keeps spinning forever. The fix is to forward the error to the view through onSurveyResultsLoadFailure with the exception's message, guarding on mView being non-null because the view may already be detached. I'm reusing that existing failure callback rather than hiding the spinner directly from the presenter. That keeps loading and error UI in one place, and presumably the view's failure handler already clears the progress bar. I should still check that it does, and that it copes with a null message, since e.getMessage() can be null.

The test in EventFeatureJobsTest should cover the real sequence. It marks survey 3402 as a places survey and grants the location permissions. It opens "Town survey", taps "Town square" and asserts the spinner is showing. Then it stops the backend, simulates a network location fix, lets things settle, and asserts loading_pb is no longer shown.